On the flight passenger info screen, the continue button misbehaves in several ways. A phone number shorter than 10 characters shows a warning toast, but the reservation is still sent without the lead traveller. Passport issue and expiry dates are swapped, both for the first passenger and for extra passengers. Pressing continue more than once builds up duplicate travellers and fires reservation calls, and possibly navigation, several times. A reservation should go out only for a valid phone, with correct passport dates and exactly one entry per passenger, once per press. The email the user typed should still be kept when the phone is rejected.

When validation passes, the continue handler builds travellers into `viewModel.otherPassengerDetails`. It then registers observers on `createReservation` and `setReservation` and goes on to the summary screen when a non-empty transactionId comes back. The phone rule is that a first phone of 10 or more characters is split into a 3-character areaCode and the rest as phoneNo. A shorter phone only triggers `Customization.phoneWarningMessage`. The handler does not stop there: it carries on to the extra passengers and sends the request anyway, so a reservation goes out without its lead traveller. I want the short-phone branch to end the click handler with `return@setOnClickListener`.

Before returning, I want to store the typed email under `EMAIL_ADDRESS2` with Paper, so the value from `etFirstEmail` is not lost when we bail out. I still need to check where else that key is written and read, to make sure this early write matches what the normal path stores.

The passport dates are simply wired the wrong way round. For the first passenger, `issueDate` comes from `entryDatePassportX` and `expireDate` from `entryDatePassport`, and the comment describes that reversed mapping. For extra passengers, `extraPassengerInfo.expireDate` goes into `issueDate` and the other way round. I'll map issue to issue and expire to expire in both places and correct the comment. Swapping the fields inside `PassportInfo` would be the wrong fix, because other callers probably rely on its meaning.

The repeat-press problem has two causes. First, `otherPassengerDetails` is only ever added to, so a second press after a failed attempt or a back navigation sends every traveller twice. I'll clear it at the start of the validated branch, before the first passenger is added. It shouldn't be cleared earlier, because a press that fails validation sends nothing, so a stale list there does no harm. Second, every successful press calls `observe` again on the same LiveData with `viewLifecycleOwner`. Observers pile up, and one response triggers `setReservationInfo` or navigation several times.

I could register the observers once in `onViewCreated`. That would mean moving the request-building logic, which reads state captured at click time, so the smaller step is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. One thing to check is that `removeObservers` drops every observer this owner has on that LiveData. If some other part of the fragment also observes `createReservation` or `setReservation`, it would be removed too. A second thing that still needs a look: a fresh observer on LiveData that already holds a value gets that value straight away. A response left over from an earlier attempt could therefore flow through again, which is worth confirming separately.

Tests should cover several cases. A 9-character phone shows the toast, sends no reservation request, and still persists the email. Exactly 10 characters proceeds, with a 3-character areaCode and a 7-character phoneNo. Pressing continue twice sends a traveller list whose size equals the passenger count, not double it. Each `PassportInfo`, for the lead and for extras, carries the issue date in `issueDate` and the expiry date in `expireDate`. A single `setReservation` response with a transactionId leads to exactly one navigation to the summary, and an empty one shows the flight_not_found toast once.